The Tron gas fee view no longer builds against the shared gas-fee view base class and the Token balance-formatting helpers. The base class now exposes its state (view model, lifecycle owner, bandwidth and energy usage, gas fee, chain token) as properties instead of getter and setter methods. The balance helpers take a Double amount where this view passes Long values. The EVM gas fee view is being brought in line at the same time. The Tron view needs to compile again and keep showing the same estimated fee, TRX amount and currency value for TRX and token transfers.

TronGasFeeView observes the view model's fee list, sums feeInSuns into a total, and picks out the Bandwidth and Energy entries. It stores their points and required values by calling setUseBandwidth and setUseEnergy. For token transfers, it compares the bandwidth and energy fees with what the account's own resources cover, and keeps only the uncovered parts in notRentTotalGasFee, which is a Long. It formats that with chainToken?.getAvailableBalance and getCurrencyBalance for tvEstimateGas and for the log. When bandwidth is short, it also stores a formatted needBandwidthTrx from bandwidthFee. The native branch already passes total.toDouble() into the balance helpers, but its log line calls getTokenBalance with total.toLong().

The base class now uses Kotlin properties, and the EVM view is moving from getViewModel(), getToken() and setGasFee to viewModel, token and this.gasFee. Kotlin source can't reach a Kotlin property through its generated setter name, so the setUseBandwidth and setUseEnergy calls have to become assignments to useBandwidth and useEnergy. This file already reads viewModel and lifecycleOwner as properties, so only the setters need attention here. The balance helpers are probably typed on Double now, as the EVM view already calls getAvailableBalance(gasFee.toDouble()). That means every Long or other numeric argument here needs an explicit toDouble().

I'd rather convert at each call site than add Long overloads back to Token. The native branch and the EVM view already convert this way, and one signature keeps the formatting path single. Converting a sun count to Double loses nothing for realistic fee sizes, so the displayed strings should stay as they are. needBandwidthTrx is still a formatted string, and the later rent calculation that adds it to the rent price should be checked to make sure it still parses it. The getTokenBalance log call switches from toLong to toDouble. It is only a log line, but it has to match the new parameter type.

A test should pin down three things. First, for a token transfer with insufficient bandwidth and energy, tvEstimateGas shows the same TRX and currency text for a given notRentTotalGasFee. Second, useBandwidth and useEnergy end up holding the fee entries' points and required values, or 0 when an entry is missing. Third, a native TRX transfer still shows the total.